The home screen misbehaves in several ways. When the template server returns an error, the loading spinner never stops and the user gets no message. Sometimes the app crashes instead. The video library download ignores the device's processor: x86 devices get the armeabi-v7a build, and 32-bit ARM devices get the arm64-v8a one. After the download, the library file is left open for anyone to write. The next update-check time can also land at noon instead of midnight. I want a visible "Something went wrong please try again" message with the spinner hidden, the correct per-processor download, an owner-only library file, and the check time set to midnight.

In the template request callback, `onResponse` checks only that `response` is non-null. On an HTTP error, Retrofit still hands over a response, but `body()` is null, so `apiResponse.getArrayList()` probably throws. `onFailure` is empty, so a network error leaves `progress` visible forever. I'll require a non-null body. Otherwise I'll route to `onFailure`, which hides `progress` and shows a short toast with "Something went wrong please try again". Passing null as the throwable is fine because `onFailure` never reads it. Routing to it means both failure paths share one behaviour, with no second copy of the UI code.

The download URL branches on `CPU_ABI`, but both branches hardcode the wrong folder. The x86 branch asks for `armeabi-v7a`. Every other device asks for `arm64-v8a`, even a 32-bit-only phone that cannot load that library. For x86 I'll just use `CPU_ABI` in the path. For the other branch, I'll ask for `arm64-v8a` only when `Build.SUPPORTED_64_BIT_ABIS` is non-empty, and otherwise fall back to `CPU_ABI`. I'm keeping the existing branch shape and the encoded base string untouched rather than restructuring. It's possible the server lacks a folder for some other ABI value; that still needs a look. The same URL logic in the edit screen (`mABI`) needs the identical change so both screens download the same build.

`onDownloadComplete` runs `chmod 777` as one string through `Runtime.exec`, which splits on whitespace. That breaks if `file_path` ever contains a space, and the call doesn't wait, so the zip cleanup races the chmod. I'll pass an argument array, use mode `700` so only the owner can read, write and execute, and call `waitFor()`. That adds `InterruptedException` to the catch. The edit screen already uses 700 but has the same single-string and no-wait issues, so it gets the same treatment.

In the update dialog, `datePrevUpdate.set(Calendar.HOUR, 0)` sets the 12-hour field, which keeps AM/PM. If the user dismisses the dialog in the afternoon, the stored time becomes noon two days out. `HOUR_OF_DAY` gives midnight as intended. Milliseconds are still not cleared, and I'm leaving that alone here.

Tests should cover three things. First, a server returning 500 for the API path: `progress` ends up `GONE`, the latest toast text matches exactly, and no adapter is created. Second, with shadowed ABIs, `mDownloandFile` should end with the x86, armeabi-v7a and arm64-v8a paths respectively for x86, 32-bit ARM and 64-bit ARM. Third, after `onDownloadComplete` on an existing library file, its POSIX permissions should read `rwx------`. For the error test, the server context needs restoring afterwards so other tests aren't affected.